A border-style shorthand with a single keyword gives wrong importance. With "h5 { border-style: solid !important }" and "h6 { border-style: solid }" in one stylesheet, one rule's importance leaks into the other. Each rule should keep its own flag when written back out.

In the Box shorthand parser, the single-value case gives all four sides the same object from parser.parseCssValue. Later each side's value gets setImportant( important ) called on it. For a keyword like solid, the parser probably hands out a shared keyword instance rather than a fresh one, which still needs a look. If so, setImportant changes every rule that uses that keyword. Here h5 sets it to important, then h6 resets it, so h5 loses its !important. This is state shared across rules, not just across the four sides. Making a copy only in the one-value case would not fix it, because two different rules would still share the keyword.

So I'm replacing the in-place change with withImportant, which returns a copy when the value is a shared keyword. Each side is reassigned before it is stored. Value classes need that method, and the old comment about acting four times on one instance must be corrected. The test reads both rules from one stylesheet and checks that the written output has "h5 { border-top-style:solid !important;" and "h6 { border-top-style:solid;".